The network layer uses bare numbers for its result codes: 0 for success, -1 for a network failure, -2 for a JSON parse error and -999 for anything else. They are repeated across the Rx helper, both Retrofit callback classes and the string protocol parser. Nothing ties these copies together, so a typo or a future change in one place would quietly break callers that compare against the codes. I want these codes defined once, with readable names, and used the same way everywhere. The numeric values callers receive must not change.

Right now RXLifeCycleUtil has three subscription paths: the string BaseProtocol one, the fastjson BaseResponse one and the AlvoTraResponse one. Each treats a code of 0 as success and maps a thrown error to -2, -1 or -999 through the same instanceof chain. The error types differ by path: org.json's JSONException, fastjson's JSONException, and Gson's JsonParseException. HttpException is checked before IOException so the HTTP status comes through as the code. The same literals show up again in the fastjson ResponseCallback's onFailure and isApiCallFailed, in the string ResponseCallback's onFailure, and in BaseProtocol, which compares status to 0 and sets it to -2 on bad JSON. The meaning of each number lives only in comments, and those comments are already scattered.

For the code in the tech.cylavik.component.network packages, I'll add a single ResponseCode holder in that package with SUCCESS, ERROR_JSON, ERROR_NETWORK and ERROR_UNKNOWN. Both the fastjson and string sub-packages already sit under that package, so they can import it with no new dependency. The AlvoTra path belongs to com.alvotra.common.net. I don't want that code to depend on the cylavik component for its own codes. It should use constants owned on its side: AlvoTraResponse.CODE_OK for the success check, and RequestUtil.CODE_JSON, CODE_NETWORK and CODE_UNKNOWN for local failures. I still need to check that those exist, or add them, and that they hold 0, -2, -1 and -999. If they don't, the AlvoTra callers would see different numbers. The obvious shortcut is to reuse ResponseCode for AlvoTra too. I'm not doing that, because it couples two separate response formats through one shared class.

The values themselves must stay exactly as they are. Callers may well compare against literal -1 or -2 elsewhere in the project, so renaming is fine but renumbering is not. The string ResponseCallback currently reports every onFailure as -1, whatever the throwable. I'll keep that behaviour and only give the number its name. Splitting it by exception type would be a behaviour change and belongs in a separate change.

A few behaviours stay as they are, and I'll leave them that way. HttpException still passes the raw HTTP status through as the code. The fastjson path still sends non-fastjson JSON errors to the unknown bucket. The AlvoTra path still assumes getStatus() is non-null, so a NullPointerException there ends up reported as unknown. The comment about server codes colliding with -1, -2 and -999 still applies, because the values don't move. BaseProtocol treating a missing code as success also stays, since optInt's default matches SUCCESS.

The new import of RequestUtil goes next to the existing com.alvotra.common.net.impl imports. The ResponseCode import goes beside the existing BaseResponse and BaseProtocol imports. I'll also search the project for any other onFail(-1, …)-style calls or "code == 0" checks against these envelopes, so no copy is left behind.

For tests, I'd check that each named constant equals its old literal. Then, for each path, I'd drive the error consumer with the matching JSON exception, an IOException, an HttpException and a generic RuntimeException. Each should produce -2, -1, the HTTP status and -999 respectively, and a zero code should reach onSuccess. For BaseProtocol, malformed input should still leave status at -2 with an empty rawResponse.